The bill-payment screen still reaches its request keys, bundle and intent extra names, and display prefixes through the older string decoder in the `strings` package. Other screens are being moved to the app-wide decoder, and some currently reach it through a nested reference on `ExtraKeys`. Leaving a mix means two decoders are in use for the same job. Any later cleanup of the old one would also break this screen. Please move this screen onto the single shared decoder so string lookups go through one place. Every key and displayed value must stay exactly the same.

Today the pay-bill activity imports `strings.StringDecoder` and calls `StringDecoder.decode(long)` wherever it needs a string. Each call takes a fixed negative long. The places are:
- the `isApprove` and `amount` params of the task-list request;
- the symbol param of the balance request;
- the chain and symbol on both order-submit paths;
- the address, address list and approve flag of the Solana nonce request;
- the bundle keys read in setup, and the prefix put in front of the formatted chain name on `captchaButton`;
- every extra name in `onActivityResult`, both the ones read back and the ones put on the `NFCActivity` intent.

Nothing else in the class depends on which decoder class it is.

The need is consistency. The sibling activities are all being pointed at `strings.AppStringDecoder`. In `SendGasNeededActivityOLD` that means the same import swap. In `TopUpActivity` and `RemoveLiquidityActivity` it means dropping the `ExtraKeys.AppStringDecoder` qualification in favour of a direct import. If this screen keeps the old class, the project carries two decoder entry points. Probably the old one is meant to go away, and then this file would stop compiling. I still need to confirm that `AppStringDecoder.decode` has the same shape, taking a long and returning a String. I also need to confirm it maps the same input to the same output as the old decoder, because every key here must resolve to the identical string the API, bundles and `NFCActivity` expect.

I am doing a straight rename at each call site and leaving every numeric argument untouched. One option is a thin `StringDecoder` that delegates to the new class. That keeps two names for one thing, which is exactly what this cleanup is removing. Fully qualifying each call would be noisy in a file with this many lookups. A single import plus unqualified `AppStringDecoder.decode` calls matches what the other files now do.

The edge cases are mostly about not changing behaviour by accident:
- The long literals must stay byte-for-byte the same. A slip in any one of them would silently send the wrong request key or read the wrong extra. For the credential and transaction extras, the flow then ends quietly through the `TextUtils.isEmpty` check or fails in `submitOrderFromTasks`.
- The bundle-null path in setup still passes null `chainName` and `amountText` to the formatters. The `resultCode == -1` guard and the request-code branching stay as they are. I am not touching those.
- The `NFCActivity` intent must still receive the same extra names. The card-signing step hands its result back under `REQUEST_ORDER_SUBMIT2`, and a mismatch there would break the round trip.

Beyond this file, I need to search the whole project for remaining `StringDecoder` and `ExtraKeys.AppStringDecoder` references and move them the same way. The files above are already in that set, and further ones probably are too. Whether `StringDecoder` can then be deleted depends on that search coming back empty. I'll check it rather than assume.

For testing, the key thing to pin down is that `AppStringDecoder.decode` returns the same strings for the constants used here as the old decoder did. Capturing those outputs before the switch and asserting them afterwards would show that the request params, bundle keys and intent extras are unchanged. A build with no lingering imports of the old class confirms the migration is complete. Walking through the balance request and the order-submit flow on a device would catch any key that no longer matches what the server or `NFCActivity` reads.